The messaging feature (channel API, helper, PubNub manager, attendee picker, recipient list) has no Robolectric coverage. We want tests that drive it against a local stub server, both online and offline. Without them, regressions in chat setup, blocking and history go unnoticed.

The shared test utilities file already provides things like `broadcasts` and `app()` helpers, but nothing for messaging. The messaging API calls (`requestChannel`, `block`, `getSubscriptions`, `carbonCopy`) are written to be called from a worker thread, so a test calling them on the main test thread probably misbehaves. I'm adding a small `background` helper that submits the block to a single-thread executor and waits on the result. A coroutine dispatcher isn't needed here because the calls themselves are plain blocking functions. Tests also need to flip connectivity. DetailTest does this inline through the ConnectivityManager shadow with a null network, so I'll move that into a shared `setOnline` that either installs a connected Wi-Fi NetworkInfo or clears it. DetailTest then calls `setOnline(false)` and drops its Context and ConnectivityManager imports.

Picker and recipient tests need local attendees. The `attendee` helper saves an Attendee with oid, first and last names, and a messaging id formed as "M" plus the oid. First and last are nullable so the tests can cover missing-name display. For PubNub, PubnubManager must be pointed at the stub server. I'll read an optional origin from PreferencesHelper and, when one is set, disable secure mode. The tests should pin down channel creation and user order, blocked state, subscription keys, carbon copy counts, rejection of empty input, and null results when offline.